The detail pane's current view is tracked with bare integers 0 through 4, and other code compares against the same literals. This relies on comments like "2: blocks detail" and silently breaks if the numbering changes. The views should have named identifiers so that each assignment and comparison says which view it means.

In DetailTreeControler, doSummary, doPeers, doBlocks, doLogs and doDebug each set curDetail to a hard-coded 0, 1, 2, 3 or 4 at the end. FrameControler reads that value through curDetail directly or through getDetail(), and checks it against the same numbers. Only comments there explain what each number means. If the two places ever disagree, the blocks, peers or log updates quietly stop, and no compile error points at the mismatch.

I'll refer to each view by a name: SUMMARY, PEERS, BLOCKS, LOGS and DEBUG. The constants probably belong on DetailTreeControler or its parent BuildDetailTree. They need to keep the values 0 to 4, so any code that stores or compares the raw int still works. An enum would be cleaner, but curDetail is a public int that is read from outside, and I'd rather not change its type now. FrameControler's checks in updateLogs, updateDebugLogs, the peers update and the blocks update have to switch to the same names. A test should check that each do* method leaves getDetail() equal to its matching constant.